The favorites-saving action and its neighbouring action classes import `Function1`, `Lambda` and `Unit` from short packages whose purpose is unclear. They also call helpers like `tw.m_2.C` and `tw.m_2.G`, which don't say what they do. That makes the code hard to read and review, and ties it to names nobody recognises. I want these classes to refer to the Kotlin standard library types and string functions by their usual names. The behaviour should stay exactly the same: which keys are recognised, case handling, the stop on a staff role, and how favorites are parsed and stored.

The action walks a list of `KeyValueKyc` entries. If it meets a `user_role` key whose value is `staff` (both compared case-insensitively), it breaks out of the loop. Otherwise it looks for the `favoriteInstrumentsID` and `favoriteInstruments_Futures` keys. For each one it clears the matching shared-preference entry (`favorite_instruments` or `favorite_futures_instruments`) and strips `[` and `]` from the value. It then splits on commas and adds the parsed IDs back one at a time. The key comparisons go through `tw.m_2.C(a, b, true)` and the bracket stripping through `tw.m_2.G(s, old, "", false)`. The class extends `fu.Lambda` and implements `eu.Function1` with `st.Unit`. None of these names explains itself, which is the whole problem.

From how they are called, `C` takes two strings and a boolean that probably means ignore-case. `G` takes a source, a target, a replacement and a false flag. So I read them as Kotlin's `StringsKt.equals(…, ignoreCase)` and `StringsKt.replace(…, ignoreCase)`. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll call `kotlin.text.StringsKt.equals` and `replace`, keeping the same boolean arguments, so the key matching stays case-insensitive and the bracket replacement stays case-sensitive.

I'd rather rename in place than rewrite the loop in idiomatic form. That keeps the change reviewable and the behaviour identical, including the early `break` on staff. It also keeps the clear-then-append order that the comments describe. `tw.q.g0(…, new String[]{","}, 0, 6)` looks like a split with default arguments. I'm leaving it alone for now, because I'm less sure of its mapping and its trailing arguments; it still needs a look. The same import swap has to go into the other onboarding action classes and `OnboardingViewModel`. In the view model, the Rx chain calls move to `subscribeOn`, `observeOn` and `subscribeBy$default`, and `VisibleBannerPredicate` has to extend the real `Lambda`.

A test should feed entries with mixed-case keys and check that both favorite lists are rebuilt from bracketed, comma-separated values. It should check that a `staff` role entry stops processing: earlier entries are applied and later ones skipped. It should also confirm that the stored value is cleared before the IDs are re-added. One more case: a value containing lowercase or uppercase bracket-like text should be unaffected, apart from the literal brackets.